The document class that assembles work items, comments, work records and attachments from a Word file is hard to read. Many locals are declared on one line and assigned on the next, with names like `temp` and `_localId` that say nothing about what they hold. A couple of variables are assigned and never used, or only alias another variable. I want this code tidied so each value is declared where it is assigned and names say what they are. Behaviour must stay exactly the same. It should simply be easier to maintain and review.

The code that collects contained object ids walks the work item elements. For each one it builds a work item local id, then loops over comment ids, work record ids and attachment ids. Each time it declares an `ILocalId temp`, assigns it on the next line from `DocumentsImplUtils.makeLocalId`, and adds it to `ids`. The same split between declaration and assignment appears where `IDataObject dataObject` is created for comments, work records and work items. It also appears where comment and work record URIs are resolved through a variable named `_localId`. None of this is wrong, but it adds noise and the names hide what each id stands for.

My plan is purely mechanical. Where a variable is only used to be added to a collection, I pass the `makeLocalId` call straight into `ids.add`. Where the value is used more than once, or its meaning matters, I combine declaration and assignment and give it a real name. In the comment loop that means `commentLocalId`, and in the work record loop `workRecordLocalId`. I keep the local `IObjectId objId` declaration in the work record loop as it is, because it is assigned in two branches depending on `stickyRevision`. Folding that into a conditional expression would change the shape more than I want for a readability pass.

There are two dead or redundant locals. In the attachment handling, `String value` reads `obj.getValue("title")` and is never used; the very next line reads the same value into `stringStream`. Removing it drops one extra `getValue` call, and since a getter like that probably has no side effects, this should not change behaviour; I still want a quick look at the `getValue` implementation to be sure. In the temporary-id replacement code, `String wiId = localId` is just an alias. The only use is `workitemELements.remove(wiId)`, so I use `localId` directly. I also update the comment above that call, which names the key, so it still matches the code.

Edge cases are minimal because evaluation order is preserved. In the loops, `makeLocalId` is still called with the same arguments in the same order before `add`. In the sticky-revision branch I keep calling `setRevision(getLocation().getRevision())` on the renamed local exactly as before. I must not reuse the name `localId` for the comment or work record variables. In the method with the alias, `localId` is already the method-level string, and in the URI loops it could shadow something or read ambiguously. That is another reason to use descriptive names instead of dropping the underscore.

Nothing outside this class should need to change. These are all method-local variables, and no signature or field is touched. I should check that the renamed variables do not clash with existing locals in the same methods. The new names are specific enough that this is unlikely, but the compiler will confirm it.

For testing, existing coverage of this class should be enough if it exercises the contained-id listing, the comment, work record and work item data object construction, and the temporary-to-real id renaming. If it does not, a test should pin down a few things. Listing ids for a document with work items that have comments, work records and attachments should return the same set of local ids. Loading a work item should still give comment and work record URIs, with the revision applied when `stickyRevision` is set. After renaming a temporary work item, the element map should no longer hold the old key and should hold the new one.